Two checks in the jobs test, one for the brand image on the device title and one for the accessory naming image, cannot fail. They only ask whether the ImageView has a drawable, and a view set to a null bitmap still has one. They should fail when no image actually shows.

Right now JobsTest casts the brand view in the title container, and later the accessory_naming view on the product page, to ImageView. It then asserts that getDrawable() is not null. The trouble is that ImageView.setImageBitmap(null) still installs a drawable, a BitmapDrawable with no bitmap. So when the image cache returns nothing and the code hands null to setImageBitmap, the assertion still passes, and a missing image goes unnoticed.

I want a shared helper in ShopTestBase that reports whether the drawable is a BitmapDrawable holding a non-null bitmap. Then both assertions become assertTrue on it. I'm putting the helper in the base class, next to tapRow and the other helpers, because the catalog and image-cache tests probably need the same check. A drawable that isn't a BitmapDrawable, such as a resource vector, would count as no image. That is probably fine, since these views get bitmaps from the cache. The rest of the test stays as it is. What the tests should pin down is that a bitmap really reached each view, not just that a drawable object is present.